Saved architecture files currently record a connection only on the connector, as its source and target. The ports themselves carry no record of their incoming or outgoing connectors, and those lists exist only after the model code loads the file and rebuilds them. Anything that reads the files directly sees ports with no connections. I want the saved files to record each port's incoming and outgoing connectors as well, for both architecture ports and domain-model ports. The files should then describe connections from both ends. Loading should still give each port exactly the connectors that touch it.

In the package setup, Port.incoming and Port.outgoing are declared as opposites of Connector.target and Connector.source. DMPort.incoming and DMPort.outgoing pair the same way with DMConnector. All four references are marked IS_TRANSIENT. The comment explains why: files hold only the connector's ends, and loading rebuilds the port lists through the opposite links. So the serializer skips the port side entirely. The test filesNameTheNamespaceAndHoldConnectorEnds pins that design. It loads a hand-written XMI that has only connector source and target attributes, then checks that the ports' incoming and outgoing lists come back populated.

The direct fix is to make those four references persistent by flipping IS_TRANSIENT to !IS_TRANSIENT, leaving every other flag alone. I will also drop the part of the comment about transient lists. The note about neither side containing the other and connectors being owned by Algorithm.connectors stays. I don't want the port lists computed on the fly as derived or volatile features. That would change how they behave at runtime, and the goal is only what reaches the file. The model's .ecore definition, and the generated code if it is regenerated, probably also carry the transient flag. That still needs a look, or the next regeneration will undo this.

The edge case I care about is loading. Both ends of each bidirectional pair are now written, so the loader resolves a reference from the connector and another from the port. Because the references are opposites and IS_UNIQUE, each connector should appear once in each list rather than twice. A round-trip test should confirm that. The removed test's central claim, that files hold only connector ends, no longer describes the format, so I'll cut the hand-written XMI part. I'll rename the test to filesNameTheNamespace and keep its namespace URI check and the assertion that "replicated=" does not appear. The ByteArrayInputStream and StandardCharsets imports then go unused and should be removed. Imports such as Connector, DMAlgorithm and DMConnector may also fall out of use, and I need to check other tests in the class before touching them.

A follow-up test should save a model with a connected Port and a connected DMPort. It should assert that the text now carries incoming and outgoing references on the ports. After reloading, each port's list should equal exactly the list holding its connector, so duplicates would show up as failures.